Three click handlers in the shared dispatcher reach the wrong views. Opening the payments sheet is meant to clear any coupon message left from a previous opening, but it writes to a different view. Choosing an exam category should move the course pager to that tab. Picking a stream quality should replay the record and then close the quality selector. Each should act on its intended view.

The dispatcher in b_2 switches on a kind and runs per-screen logic. Three branches point at the wrong member. The payments-sheet reset calls setText("") on bharatxLayout, although its own comment says it clears the coupon text and message. The coupon message view is couponMessage, so the old message survives a reopen. The exam-category branch casts the listener to CourseHomeFragment and reads a courseFragment field. The fragment that owns viewPager and tabTitles is probably held in its callback field, so that is the one I read. The quality branch replays selectedRecord with the chosen URL and then clicks qualityButton to toggle the quality view. The toggle lives on secondaryView of the quality binding. Other files are renaming binding members the same way, such as price, image and discountAmount in AppUtils, so I am aligning these call sites with the binding names.

I keep each fix to a field reference. The surrounding logic stays as it is. The totalLayout clear stays, as does indexOf returning -1 for an unknown category. I still need to check that callback on CourseHomeFragment is typed as CourseFragment and is set before the adapter fires.

A test should pin three things. The coupon message is empty after reopening the sheet. Tapping a category selects the matching tab. Selecting a quality replays the record and toggles the quality view off.